A long press on an app tile in a highlight content card does not take into account whether the device is in kid space. Inside kid space it should open the content context menu, and elsewhere it should open the app's details. The card needs to know which of the two it is in.

The factory method builds a HighlightContentCardViewPeer from the view, click handler, clock and logger, along with one boolean flag and four long flags read from the highlight config holder. Nothing passed in tells the peer whether the user is in kid space, so it cannot pick between the context menu and the app details on a long press. The app component is going to expose a provider for that state, backed by a flag binding that defaults to false. I will pass this.appComponent.isInKidSpaceProvider into the peer constructor right after the logger. I am passing the Provider itself, not a value resolved at construction time, so the peer reads the state when the long press happens.

The peer constructor has to change to accept the provider in that same position. Any other code that constructs the peer probably needs a look as well. Since the binding defaults to false, a test should pin down that a long press opens app details when the provider returns false and opens the context menu when it returns true.